IntentNavigator still passes raw integer resource IDs for the OK button of its error dialog and for the title of the lock-timeout radio dialog. These numbers break when resources are regenerated and tell readers nothing. They should refer to the named string resources instead.

In IntentNavigator, the error dialog's first button gets its label from the literal 2131297465. The lock-timeout radio dialog gets its title from 2131297466. The neighbouring calls already use symbolic references such as R.string.settings_lock_timeout. Hardcoded IDs are only valid for one particular build of the resource table. Adding or reordering strings can silently point them at the wrong text. I'm replacing them with R.string.dialog_button_ok and R.string.dialog_choose_title. The same cleanup is happening across other presenters and adapters, which are moving their dialog button and title IDs to R references too.

I need to confirm that both names exist in the string resources and carry the intended text: a generic OK label and a "choose" style title. Otherwise compilation fails, or the dialogs show the wrong wording. Runtime behaviour shouldn't change beyond that. A quick check should pin down that the error dialog shows OK and dismisses on click, and that the radio dialog shows the expected title above the lock-timeout message with the preselected index.